The tunnel round-trip test sends an ICMP echo request through the fake VPN device and then waits for the reply with no time limit. If the tunnel never answers, for example because of a regression in forwarding, the test blocks forever and the test run stalls instead of reporting a failure. The test should give up after a bounded wait and fail clearly, while still checking that the reply packet matches exactly.

Today the test writes the request bytes with `ShadowVpnBuilder.device.write` and reads the answer with `device.read` into a 100-byte `ByteBuffer`. It then compares the expected echo reply against the buffer contents up to its position. The channel read has no timeout, so a missing reply hangs the test. Since `device` exposes `socket()` returning a `DatagramSocket`, it is probably a `DatagramChannel`. Going through that socket view lets me call `setSoTimeout`; I'll use 10000 ms. That is a simpler route than switching the channel to non-blocking mode and writing a polling loop, or adding a selector.

I'll send the request as a `DatagramPacket` with no address. That relies on the channel already being connected, which it probably is because the old `write` call needed that too. I'll receive into a `DatagramPacket` backed by 100 bytes and compare against `getData()` trimmed to `getLength()`, which keeps exactly the one datagram. The socket timeout only takes effect if the channel is in blocking mode. That is likely the default here, but it is worth a quick check. If the timeout fires, `receive` throws `SocketTimeoutException` and the test fails instead of stalling. The `ByteBuffer` import is no longer needed, and the `DatagramPacket` and `DatagramSocket` imports come in. The traffic-counter assertions afterward stay as they are, still requiring at least 28 bytes in each direction.